Our fragments and utilities call shared helpers whose names are single letters or short codes (h, w1, v1, J0, K, W, r0). Reading PaymentAuthFragment, you cannot tell whether a line builds a log tag, writes a boolean preference or stores the net-banking JSON without opening the helper. That slows review of sensitive preference-handling code and makes mistakes easy to miss. Give these helpers descriptive names that say what they do, and update every caller across the project. Runtime behaviour, preference keys, values and tag strings must stay exactly the same.

In PaymentAuthFragment the TAG constant comes from a call to a helper named h in com.android.tools.r8.a, which takes the class, a fresh StringBuilder and the "-Drabedor" suffix. The preference writes follow the same pattern. w1 takes encryptedPrefs.sharedPrefs, a key such as "branotia_AES_GCM_cipher_bm_update" or "branotia_use_fingerprint", and true, so it writes a boolean. v1 takes the same prefs object, "branotia_netbanking_details" and the serialized account JSON, so it writes a string. The code works; the problem is that none of these names says what it does. The comments around the calls explain why a flag is set but never say what the helper call itself does.

The helper class is shared. VerifyOtpFragment, TwoFaUtils and ImageSyncManager use the same h and v1 (the first two also use w1), plus J0 (which builds a map from two key/value pairs), K (which joins three strings, as in "[" + value + "]"), W and r0 (which together build a file path). I will rename the helper class to AppHelpers and give each method a name that describes it: appendSimpleClassName, putBooleanPreference, putStringPreferenceApply, createHashMapTwo, concatThree, appendTwoStrings and createStringBuilderFromString. It stays in the same package, so no import changes are needed. Argument order and types stay the same at every call site, so each edit is a name swap and nothing else.

I also considered a different fix: delete the helpers and write the preference edit inline. VerifyOtpFragment already does this for the landing screen state with edit().putInt(...).apply(). I am not doing that here. Inlining would require me to confirm, for each helper, whether it calls apply or commit and exactly how it builds the tag. Any slip would quietly change when preferences are saved or what the log tags say. Renaming leaves the helper bodies as they are, which keeps the change small and easy to check.

Some details need care. This file passes encryptedPrefs.sharedPrefs, while other files pass a prefs field, so both must still match the helper's parameter type after the rename. Every call site in the project has to change at the same time, because any reference to the old class or method names will stop compiling. I still need to go through files beyond the ones I have open. The helper class itself probably changes in another file, and I should confirm there that the method bodies are unchanged. The new boolean helper's name does not say whether it uses apply or commit, so I should check that it behaves exactly as w1 did.

A test should confirm that TAG for PaymentAuthFragment is still the simple class name followed by "-Drabedor". It should also confirm that after the fingerprint path runs, "branotia_use_fingerprint" and "branotia_AES_GCM_cipher_bm_update" are stored as true. After an account change, "branotia_netbanking_details" should hold the serialized JSON. Comparing the stored values before and after the rename is enough to show the behaviour has not changed.